The float-based rectangle type used for effect bounds, serialization and shape handlers is called Rectangle2, which says nothing about its float coordinates and is easily confused with the neighbouring Rect2. It should get a descriptive name everywhere it is used, with no change in behaviour.

ScaleEffect holds a bounds rectangle that is created once and never replaced. getBounds hands out that same instance for in-place edits, and applyBoundsTo calls target.copyTo(bounds). OffsetEffect follows the same pattern, and other code uses the type too: BoundsWrapper, RotateHandler, FrameStyleHandler, PolygonRenderer (through fromRectangle), and ObjectSerializer2, which looks up its rectangle codec with Conversions.getTypeInfo on the class. Java has no type aliases. Keeping the old name as a deprecated subclass would let both types circulate and would split codec lookups, so I do a clean rename of the import, the field, the getter and the parameter types. Each method keeps its current logic, including the copyTo direction.

The main risk is the serializer. Whatever registers the rectangle codec has to be keyed on the renamed class, or resolveCodec will probably fail at runtime. That needs a check along with the other callers. Rect2 is a separate type and stays as it is. A test should round-trip ScaleEffect and OffsetEffect bounds through the serializer and get identical values back. It should also confirm that getBounds still returns the same instance each call, while BoundsWrapper still returns copies.